The project does not compile because view lookups refer to view ids through `R.ViewIds`, which the generated resource class does not provide. This hits the view-binding classes, such as the relation item binding, the contract detail fragment binding and several small popup and item bindings, and also message holders and fragments that compare or set views by id. Every view id reference should resolve against the real generated id class, so the app builds and each binding still finds its child views exactly as before. The lookup order and the error for a missing view must not change.

In `CpRelationItemBinding.bind`, a labelled `missingId` block looks up each child view in alphabetical order of id name: `announcementActionFl`, `announcementActionIv`, `announcementRuleTxt` and so on, down to `remainProgress`. Before each lookup it assigns the id to the local `id` and breaks out on the first null, so the error can name that view. Every one of those assignments reads `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, so `R.ViewIds` does not resolve and the file fails to compile. The same pattern appears in `ContractDetailFragmentBinding`, `ItemNewUserWishTagBinding`, `NoticeItemTextBinding`, `LocationTipBinding` and other bindings. It also appears in `BaseTextHolder.convert`, in `PrivacyImageUnlockTipHolder` and in the click handler of `RecentPersonFragment`.

The cause is a naming mismatch with the generated class, not anything about the views themselves. The fix is to point each reference at `R.id.<name>` and leave the field names alone. The other route the code suggests is to supply a `ViewIds` container so the existing references keep working. But `R` is regenerated by the build, and I can't put a nested class into it. A separate hand-kept mirror of ids would drift from the layouts. Using `R.id` directly keeps one source of truth.

One Kotlin file imports `cn.lannenia.sweet.ViewIds` and probably uses `ViewIds.x` throughout its body. For that file, the smallest correct change is to import `cn.lannenia.sweet.R.id as ViewIds`. The existing usages then resolve to the real ids without touching every line, and the file still imports `R` for other resources. I'm choosing the alias only where an import is the single point of failure. In the Java files there is no import aliasing, so there I rewrite each reference.

Behaviour has to stay exactly the same. The order of lookups, the declared widget types, and the plain `View` lookups for `currentProgress` and `remainProgress` don't change. So does the cast of the root to `ConstraintLayout` in the contract binding. The same applies to the `ContractDetailOathViewBinding.bind` call on the included view. Only the expression that yields the integer changes, so the first-missing-view reporting works as before. I also need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds` imports. More files than the ones I've listed probably carry the same reference, and one leftover keeps the build broken.

Verification is mostly the build itself, since the fix is purely about name resolution. Beyond that, a useful test inflates one of these layouts and calls `bind`, checking that every field is non-null. A second test binds a root missing one child and checks that the error names that child. For the relation item binding, removing two children should report only the first in alphabetical order. A quick check of `RecentPersonFragment` should confirm that a click on `tv_hint_bt` still reaches `onHintButtonClick`.